The team member details card gets stuck when it is reused or updated with new data. If a member has no position, the position row hides and stays hidden for the next member who has one. If a phone or email was once set and a later update is empty, the card shows the placeholder text but still counts the field as set. The card should always match the latest values it receives.

In TeamMemberDetailsCard, setPositionText hides positionText when the value is empty or null. The non-empty branch only sets the text and leaves visibility alone, so a row that once went GONE never comes back. setEmailText and setPhoneText have the same one-way problem with their flags. emailSet and phoneSet start false and only the real-value branch sets them true. An empty value, or the literal "null", shows R.string.no_email or R.string.no_phone but leaves a stale true behind. Whatever reads those flags probably still treats the placeholder as a real address or number. That needs a look.

The fix is to make each setter decide the full state for its input. The non-empty position branch also sets VISIBLE, and each empty branch resets its flag to false. The text colour and click handling set in the real-value branch may also persist after a later empty value. I'll check that separately. I'll also update the field comment so it no longer says the flags are only ever set true. Tests should pin down these sequences. Empty position then real position should leave the row visible. Real email then "null" should leave emailSet false, and the same holds for phone.